Index-column name extraction in the catalog validation code wraps a string concatenation in a redundant `new String(...)` before taking its length. This needlessly allocates an object and clutters the code. It should read plainly while producing exactly the same column name for every index file.

Right now, to find the column name an index file belongs to, the code takes the index prefix plus a dot, wraps that concatenation in `new String(...)`, and uses its length as the start of a substring of `fBaseNm`. The substring ends at `CatalogValidator.kCatIndexSuffix`. String concatenation already yields a fresh String, so the copy adds nothing: its length equals the length of the concatenation itself. I'll drop the wrapper and keep the parenthesized concatenation so `.length()` binds to the whole expression and not just the `'.'` char. Without the parentheses the code would not compile, so the grouping matters. The start and end indices are unchanged. The existing behavior when the suffix is missing, where `indexOf` returns -1 and the substring throws, also stays as it is.

The same pattern appears in VerifyCatalogBase and gets the identical cleanup. The redundant casts in AnnotatePipe go in the same sweep. A test should check that "00-All.RSID.idx.h2.db" with prefix "00-All" still yields "RSID".